When a double is written into an exported ODS sheet through BPMODSSheet, precision is lost. A value like 123456789.0 comes back as 123456792 after saving and reopening. Exported numbers should round-trip with every digit intact, and the cell should still be typed as a float. Otherwise spreadsheets silently carry wrong figures.

Right now BPMODSSheet.setCellValue(row, column, double) casts the value to float before handing it to sheet.setCellFloatValue. The existing comment in that method already says the narrowing keeps only about 7 significant digits, so 123456789.0 is stored as 123456792. The cause is the cast itself, not the ODS format, which can hold the full double. I could look for a double overload of the setter, but I'm not sure one exists. It's more direct to write the cell myself. I'll set the display text to Double.toString(value), set office:value-type to "float", and set office:value to the same string through setCellAttribute, so the cell stays numeric in ODS terms. I still need to check what the trailing "string" argument to setCellAttribute means and whether the document code writes these attributes the way setCellFloatValue did.

The test goes in SpreadsheetDocTest. It writes 123456789.0 through a BPMODSSheet wrapping sheet 0, saves to a temp .ods file, and reopens it. It should check three things: the cell text parses back to exactly 123456789.0, the office:value attribute parses to the same number, and getCellValueType reports "float". Together these cover both the visible text and the typed value.